While a track is being recorded, the map's track line does not keep up with the recording. New location points are added to the track, and recording can be stopped, but the map only shows the change after some unrelated action forces a redraw. The drawn track should refresh as soon as a point is accepted and again when recording stops, so the user sees the route grow live and sees its final state right away. Without this, live tracking looks stalled.

TrackCollector appends points through locationRecordCoroutine and stops through stopRecording inside runExclusive. Neither path tells anyone that the track changed, so TrackMapController has no reason to redraw. I plan to have both addLocation and stopTracking call notifyTrackUpdated on locationSource once their work finishes. The stop call runs after the exclusive block returns, so listeners see the saved pending point and the closed file rather than a half-finished state.

On the map side, the code that reacts to the notification has to reach the controller's state: the map, lifecycleOwner, the onTrackStart and onTrackEnd callbacks, marker, pendingTrack, zoomLevel, zoomFlow, lines, polyline, markerOverlay, trackObserver and collectJob. All of these are private now. I could add a public refresh method on the controller, but the update logic fits better next to the event plumbing in the same module. So I am widening these members to internal rather than public, which keeps them out of any outside API. Fields that the update path does not use, such as selectedPoint, stats and the stroke settings, stay private.

Edge cases matter. A notification can arrive when collectJob is already cancelled or lifecycleOwner is no longer active, and the handler has to skip the redraw then. polyline and markerOverlay may still be null before the first draw. Tests should check that adding an accepted point, and also stopping, each cause exactly one update. They should also check that the redraw after stop includes the final saved point.